The bindData parameters in the list-row holders have vague or misleading names. In most holders the parameter is called listDatas even though it holds a single item. In CallContactHolder it is contactUser, although it is just a name string. Each parameter should be named for what it actually holds, so the binding code reads clearly.

In CallContactHolder, bindData takes a String called contactUser. The code uses it in two ways: its first character goes to setTextAndColor with a random colour from AvatarImageView.COLORS, and the whole string goes into watch_tv_name. Since the holder extends BaseHolder<String>, the value is a display name, not a user object, and contactName says that. The other holders have the same problem with a generic listDatas parameter. I'm renaming those at the same time, to phoneUser, oxyBean, railListBean, bindWatch and orderListBean, so they all follow one convention.

This is a pure rename, so behaviour stays the same. substring(0, 1) still throws on an empty string, and the random colour index from nextInt(6) can still change each time the row is rebound. The comment above the call names the parameter, so it has to be updated to match. A parameter name isn't part of the override signature, so callers of bindData don't need to change. A test only needs to confirm that the rows still show the same text as before.